The alarm record list picks up replies meant for other screens. When a GET_ALARM_RECORD_DETAILS reply carries a direction other than 0 or 1, the list still takes that direction as its own. Such replies should leave this list alone, so its paging and loading state stay correct.

Today the receiver parses the reply. When code is 1, it copies obj.optInt("direction") straight into activity.direction, then switches on it. The comment explains why: the reply's direction overrides the requested one, so later finishLoading calls match. The trouble is that the list only loads directions 0 and 1. A reply with any other value probably belongs to another screen, yet it still overwrites activity.direction. The next finishLoading or page request then works from a direction this list never asked for. The switch only handles the cases this list knows, so it gives no protection, because the assignment has already happened. Also, a reply with no direction field reads as 0 through optInt, so it still counts as a valid reply.

The fix is to read direction into a local first, return early unless it is 0 or 1, and only then assign it. Adding a default branch to the switch would not be enough, because the state would already be overwritten by then. The message, announcement and visitor list receivers have the same pattern and need the same guard. For the visitor list, the guard applies to loadMode. A test should send a code-1 reply with direction 2 and check that activity.direction and the list are unchanged. It should also check that replies with direction 0 or 1 still update both.